When two photos share a file name but come from different folders (say, two albums that both hold an IMG_0001.jpg), the upload sends the compressed copy of whichever was compressed first. The result is a wrong picture attached. Each source image should get its own compressed copy, and the uploaded file should keep the source's name.

In UploadImageTask the compressed image is cached at compressCacheDir plus only the source file's name. If that file exists, it is returned as already compressed. So a second, different image with the same name silently reuses the first one's bytes. Renaming the cache file to a hash alone would lose the original name, and the upload probably relies on that name. So I keep the name and put the file inside a subfolder named by AppUtils.toBase36Hash of the full source path. The folder has to be created with mkdirs before use. There is a second problem: if saveBitmap throws an IOException partway through, the half-written file stays behind and later counts as a finished compression. I delete it in the catch.

The cache is still trusted without checking it against the source. A changed file at the same path would be reused, and I leave that for now. While in the upload code, I also close the input stream and disconnect the connection after reading the response. PhotoUploadTask needs the same fixes. A test should upload two different same-named photos from separate folders and check that both arrive distinct.